DatePagerAdapter extends a class named o_2 and overrides methods named c, g and q. These names are unclear and don't match the real FragmentPagerAdapter API. The pager adapter should extend FragmentPagerAdapter and override its documented callbacks, so that the date pages are counted, created and tracked by the ViewPager as intended and the code can be read and maintained.

Right now DatePagerAdapter extends o_2 and overrides three methods. c() returns dates.size(). g(container, position) calls super.g, and when the result is a PostsFragment it stores that fragment's tag. q(position) builds a PostsFragment through PostsFragment.newInstance with context, employeeId and the date at that position. These are the count, instantiate and item callbacks, but the names don't say so. Unless o_2 is really FragmentPagerAdapter under another name, the framework will never call them. The fix is to extend androidx FragmentPagerAdapter and rename them to getCount, instantiateItem (including the super call) and getItem, leaving the bodies alone. I'll keep the tag-capturing instantiateItem override rather than reaching fragments some other way, because the stored tags are probably what callers use to find live pages.

The other pager adapters, FragmentPagesAdapter and NumberPagerAdapter, move to the same names. So does RecyclerView code that uses h_2 and d0, and a Task continuation that uses f and r. Any leftover reference to o_2 in the project still needs a look. A test should check that the page count equals dates.size(), that getItem returns a PostsFragment for that position's date, and that instantiateItem records the tag.